The manual document capture screen still uses an older, parallel set of helpers: its own dialog runner, camera controller type, capture parameters, tracking event, permission checker, config-diff and multi-window utilities, session log entry and error dialog factory. Meanwhile the verification state now records the document kind only in its flow-state field, so the separate document type field this screen reads and writes is going away. The screen should use the same shared types as the rest of the verification UI and keep behaving exactly as it does now: same dialogs, events, permission handling and camera pause/resume.

Today the fragment reads and writes `VerificationState.documentType`. It writes it when initialising a capture from the parameters, reads it back into `CaptureProgress` when resuming, and reads it again in `onRequestPermissionsResult` to decide whether to log the permission-granted event. That field is being dropped from `VerificationState`. The kind now lives only in `flowState`, typed `ChipCardKind`. Every one of those three places has to move to `flowState`, and the local variables that hold the value need to become `ChipCardKind`. So `parameters.documentType()` has to produce a `ChipCardKind`. That holds if the capture arguments type is `CaptureArgs`, which is why I'm switching from `CaptureParameters` to it rather than keeping two parameter classes. `showPhotoPreview` still takes a `DocumentType`, and I'll leave that signature alone here.

The rest is the same kind of consolidation. `DocumentVerificationFragment` already moves to the shared types: `WindowErrorDialogFactory.create`, `SensorLogger` with `SensorEvent`, `cancelTimer` and `record`, `OverlayField.key`, and `DocumentViewIds` for the review fragment. This screen should match it. Concretely:
- every `FragmentTasks.runWithActivity` call becomes `FragmentHelper.showDialog`, with the same task objects passed in;
- the camera field and its locals become `InternalValue`;
- `TrackingEvent` becomes `ProgressEvent`, where `buildPayload` becomes `toPayload` and `id()` becomes `eventName()`;
- `PermissionResultChecker.allGranted` becomes `PermissionChecker.isGranted`;
- `ConfigDiffs.describe` and `MultiWindowChecks.isInMultiWindow` become `ConfigurationDiff.describe` and `MultiWindowChecker.isInMultiWindowMode`;
- the session log entry becomes `SensorEvent`, recorded through `record` after `cancelTimer`.

The review screen pieces change too. `ReviewScreenFragment.attach` becomes `registerResultListener`. The non-zoom review fragment becomes `DocumentViewIds`. The restart-reason keys come from `OverlayField.key`.

I could add a `documentType` getter on the state that delegates to `flowState`. That would keep the old name alive and keep two vocabularies for the same thing, which is exactly what I'm removing. Pointing straight at `flowState` is clearer and matches how the sibling fragment already reads it.

Behaviour should not change, so the details I have to keep are the conditions. The grant event (code 7) is logged only when the kind is non-null, and that check now runs against `flowState`. The unsupported-combination path still reports `INVALID_FUNCTION_ARGUMENT` and logs event 3. The pause path still closes the controller and sets `paused = true`. The resume path still clears `paused` and starts both workers only when a context exists. The request code 200 gate stays. `showMultiWindowError` and the permission dialog still go through the same task objects; only the runner's name changes. I need to check that `FragmentHelper.showDialog` does the same thing `runWithActivity` did: run the task only when an activity is attached. If it does something else, the dialogs would behave differently.

Other callers need a look. Anything else reading `VerificationState.documentType`, constructing `CaptureParameters` or `TrackingEvent`, or holding a `CameraController` will break once those go. I'll search for them, and for remaining uses of `FragmentTasks` and `ErrorDialogFragment.newInstance`, before removing the old types.

For tests, I want to pin three things:
- After initialisation, `state.flowState` equals the argument's `documentType()`, and resuming copies it into `progress.documentType`.
- On a granted camera permission with request code 200, one event with code 7 is logged when `flowState` is set, and none when it is null. Capture starts in both cases.
- An unsupported combination logs event 3 under the `eventName()` key.

A small check that the pause/resume toggles `paused` and restarts both workers would catch a mistyped controller.